Our Robolectric screen tests each carry their own copy of the same scaffolding: starting activities and tearing them down afterwards, waiting while SmartRefreshLayout animates, and finding and clicking a view by its label. The copies in the article test, the trademark register test and the market helpers have drifted apart. They differ in what they clean up, how long they let the clock run, and whether a hidden view can match. I want one shared set of these helpers that every test uses, so each test states only its scenario and all of them clean up the same way.

Right now ArticleTest keeps a private list of ActivityControllers. Its `open` builds and sets up an activity and adds the controller to that list. A @Before touches `Api.server` and clears `ActivityManager.activities`, and the @After pauses, stops and destroys the controllers in reverse order before clearing the activities again. It also has a `waitClock` that idles the main looper for 50 ms per round inside `waitFor`, plus a private `find`/`click` pair. That pair walks the view tree and clicks the first TextView whose text matches, whether or not it is shown. TrademarkRegisterTest repeats the same open/setUp/tearDown block. MarketUi has its own `open` that returns the activity, a `closeAll` that also clears `MobclickAgent.events`, a `settle`, and a `find` that only matches shown views, by text or content description. So there are three versions of one idea, and they don't agree on cleanup or matching.

The fix is to move one version into the shared test file that already holds `Api`, `waitFor` and `texts`, and have every test import it. That file gets `open`, `closeAll`, `settle`, `idle`, `viewWithText` and an `opened()` for the next started intent. I'm basing these on the MarketUi variants because they are the stricter ones. `closeAll` also clears the Umeng events, and the view lookup skips hidden views and also accepts a content description. The alternative would be to have ArticleTest import MarketUi, but that object sits in the trademark package and is about the market tab. A general helper belongs next to `waitFor`.

One choice is what `open` returns. ArticleTest uses the controller and calls `.get()`, while MarketUi returned the activity. I'll return the `ActivityController` so callers that need lifecycle control still have it. Then `startMain` has to add `.get()`, and ArticleTest's `.get()` call stays the same. `open` keeps touching `Api.server`, so ArticleTest no longer needs a @Before for that. `ActivityManager.activities` gets cleared in `closeAll` after every test, and `startMain` still clears it on its own. The list of started controllers becomes a top-level value, so `closeAll` must clear it. Otherwise a later test would try to destroy controllers from an earlier one.

The lookup has a few edge cases. The new `viewWithText` includes the root itself and requires `isShown`. "免费咨询" and "在线咨询" in the details screen have to be visible once setup is done, which they probably are, but the test will fail loudly if not. A missing label now throws `NoSuchElementException` carrying the label, in place of the `checkNotNull` message. `settle` idles 100 ms per round where `waitClock` idled 50 ms. That only changes how fast the fake clock advances within the same `waitFor` timeout, so the refresh-state and page-count waits should still settle, perhaps in fewer rounds.

ArticleTest's behaviour otherwise stays as it is. The same page sequence of "1", "2", "1" from `baidu/articleList` is checked, along with six items, `LoadMoreStatus.End`, the phone toast, the clue's phone and url, and the started intents. The assertions that use `shadowOf(details).nextStartedActivity` can stay for now. `opened()` is there for tests that want it. TrademarkRegisterTest and the market tests switch to the same imports, and MarketUi loses its `open`, `closeAll`, `find` and `settle` while keeping its market-specific helpers.

No new test is needed. The existing job 11 and job 12 tests, plus the market tests, are what must still pass with the shared helpers, including when run in one JVM in any order. That run-order check is what shows `closeAll` leaves no activities, controllers or analytics events for the next test.